Every network fetcher currently gets its common HTTP request headers and User-Agent from the screen class, and the fetchers do not agree on which method to call for this. The auth-link request should use the same app-wide header and User-Agent setup as the other requests, so every request to the server is built the same way.

Today the auth-link fetcher opens the getAuthLink URL with the encoded first request value and a client id taken from ItemList.clientId. It then calls Screen.prepareConnection, and it sets User-Agent from Screen.getUserAgent only when that value is non-null. The fetchers have drifted: the image fetcher calls Screen.setConnection, while this one and the EPG fetcher call prepareConnection. Network setup also sits on a UI class. I want one global holder that owns applyHeaders and getUserAgent, so that all fetchers make the same two calls. I could leave forwarding methods on Screen instead, but that keeps two ways to do the same thing.

I keep the null check. The user agent probably comes from a system property, which a device may not report. In the same step the client id moves to Catalog.currentTitle. That name is unclear, so I still need to confirm that it really holds the client identifier before I rely on it. The EPG and image fetchers and the new task classes need the same calls. A test should check that the URL still carries the encoded url and the clientId, that the common headers are applied, and that no User-Agent header is sent when the platform value is null.